The image and video pickers in this activity are opened through `h_2` and `d_2`. These names say nothing about what they do, so a reader cannot tell that the code opens a gallery filtered to images or videos, or that it reads back the user's picks. The same picker code appears in several other activities and fragments. Those call sites should read plainly as "create a selector, open the gallery for images or videos, get the selected results". Behaviour must not change: the same limits, the same request codes 188 and 909, and the same result handling.

Right now `openImagePicker` and `openVideoPicker` start with `h_2.a(this).g(d_2.c())` and `h_2.a(this).g(d_2.d())`. The chained options follow: `.w(...)` for the maximum count, `.v(...)` for the video duration in seconds, and `.m(GlideImageLoader.getInstance())` for the loader. The results come back in `onActivityResult` under request codes 188 and 909, and both read them with `h_2.e(data)`. These calls are the PictureSelector entry points, so I'll use the library's named API: `PictureSelector.create(this)`, `openGallery(PictureMimeType.ofImage())` or `ofVideo()`, and `PictureSelector.obtainMultipleResult(data)`. The readability problem comes from exactly these three or four names.

I'm keeping the rest of the builder chain as it is (`.w`, `.v`, `.m`, `.o`, and so on). Renaming every builder method in the same pass would make it hard to check that no argument moved or changed. This pass does one thing: it makes the entry points and the mime-type selection readable. The `bb.c_2` import stays, because it is still referenced elsewhere in the file, probably for the `.s(...)` video filter. The `d_2` import is replaced by `PictureMimeType`, and `h_2` by `PictureSelector`. I need to make sure nothing else in the file still uses `h_2` or `d_2`. I also need to confirm that `create` matches the activity overload that `a` stood for. In a fragment the `b` overload was used, so the fragment call sites need the fragment variant.

The same swap has to happen in the other activities and fragments that call the picker. Some of them use the fully qualified `ab.h_2` form, and in those the `PictureSelector` import may also need adding. A check should confirm two things. First, that image picking still returns to 188 and fills `imagePaths` using the Android Q path accessor. Second, that video picking still returns to 909 and respects the configured minutes × 60 limit, and that the empty-selection toast still appears when nothing is picked.